Time spans that land exactly on a whole hour or a whole minute are formatted wrong. For example, exactly 3,600,000 ms shows as 0 hours 60 minutes instead of 1 hour 0 minutes, and exactly 60,000 ms shows as 0 minutes. Exact boundaries should roll over into the larger unit.

In FormatUtils, formatTimeSpan and the method beside it that fills a map with "h" and "m" both use strict greater-than checks against 3600000 and 60000. At exactly 3600000 ms the hour branch is skipped, so h stays 0. The minute branch then runs because the value is above 60000, and m becomes 60. At exactly 60000 ms neither branch runs, so the result is 0 minutes. Values a millisecond above the boundary are correct. The bug is purely in the comparison operator, so the smallest fix is to make both checks greater-or-equal, in both methods.

Integer division already yields 0 below each threshold, so the guards are arguably unnecessary. Even so, changing the operator keeps the structure and the subtraction step the same. Tests should check 3600000 → 1 hour 0 minutes, 60000 → 0 hours 1 minute, 59999 → 0 minutes, and 7200000 → 2 hours with no minutes, for both the string output and the map output.